Two settings tests stop too early. The notice test follows the tap to the system-info screen and never checks what that screen shows. It also leaves the notice in the server's store, where it can leak into later tests. The update test checks the dialog text but never presses its confirm button. It should confirm that the button opens a download for the new version and that the download actually works.

In SettingsTest, the notice test sends the notification's contentIntent and then only waits for SysInfoActivity to start. Whether the listview actually shows the maintenance notice is never checked. The notice it adds to server.store.data.notices is never removed, so later tests that read notices may see it. I'll keep the activity that Host.follow returns, run the looper for 3000 ms, and assert that Host.screen of easygame_sysinfo_listview starts with "Maintenance\n". The cleanup goes in a finally block that removes the notice while synchronized on server.store, because the server probably touches the store from its own thread.

The update test stops at the dialog text. I'll click positiveButton on the latest dialog, take the next started activity, and expect ACTION_VIEW. Then I'll open the intent's data URL and read the whole body. Asserting exactly 32 * 1024 bytes pins down that the link reaches the replacement server's file, not merely a well-formed URI. That needs a java.net.URL import. I still need to check that the server actually serves a file of that size at that path. The existing finally that resets versions stays as it is.